The notes test checks the remaining note's title in a roundabout way: it wraps both the expected string and the first column of the first row in single-element lists before comparing them. That is harder to read than it needs to be. The assertion should compare the title string directly, so failures are clearer and the unused import can go.

At the end of NotesTest, after deleting a note through the resolver, the test asserts that the remaining note is "Other". It does this by comparing Arrays.asList("Other") with Arrays.asList of TestApp.notes().get(0)[0]. Wrapping a single string in a list adds nothing. A plain assertEquals on the string gives the same check and a cleaner failure message. Removing it also leaves java.util.Arrays unused, so that import can be dropped. Collections is still imported and probably still used elsewhere in the file.

I'll also move the title check after the size assertion. If the size is wrong, the test then reports a wrong count first, which is a more useful first failure than a title mismatch. Indexing row 0 would throw anyway if the list were empty. The test should still pin down two things after deletion: exactly one note remains, and its first column is "Other". This matches the helper cleanup that replaces assertTrue on equals with assertEquals.